Comments around our startActivityForResult calls cite raw request-code numbers, such as 6060 and 5050, even though the calls already pass named constants. If a constant's value ever changes, these comments will quietly go wrong. The comments should point readers to the constants themselves so they stay correct.

In onImportFromIgClicked, the comment says "request code 6060" must match the onActivityResult branch that reads "pose_path", but the call next to it passes REQUEST_UPLOAD_FROM_IG. In openStorage, the comment says "request code 5050" routes the picked URI to handleStorageUpload, while the call passes REQUEST_UPLOAD_FROM_GALLERY. The numbers repeat information the constants already hold, and nothing keeps the two in step. I'm not confirming here whether the numbers still match. My fix is to name the constants in the comments, because that stays true whatever their values are. I could delete the comments outright, but they explain the link to onActivityResult, and that link is worth keeping. The same kind of stale number shows up in other activities, such as SunTrackerActivity and PhotoShootBoardActivity, so I'll update those comments the same way. Only comments change, so no behaviour moves and no test is needed.